The video preview screen, along with a few other activities, carries noise that adds nothing. Views are cast after findViewById even though the generic return type already gives the right type. A string saved in the instance state is read back through getSerializable and then cast, not read as a string. There are also locals that are assigned and never used. The lint and IDE warnings these produce bury real problems. I want this code cleaned up with no change to behaviour, so that playback, the toolbar and fullscreen all work exactly as they do now.

In VideoPreview, onCreate reads the video URL from the intent extras when there is no saved state. On recreation it reads "vid_url" back with savedInstanceState.getSerializable and casts the result to String. A String is Serializable, so this works, but it is roundabout and the cast can trigger warnings. getString on the same key returns the same String, or null if the key is absent, so reading it with getString keeps behaviour identical. I should check where the value is put into the bundle, probably in onSaveInstanceState. If it is stored with putString, both reads behave the same. FromNotif reads "lynkx" the same way, so I'll change that read too.

The (SimpleExoPlayerView), (Toolbar), (EditText) and (Button) casts are redundant, as long as the project compiles against an API level where findViewById is generic. That is probably the case, but it is worth confirming in the build config before dropping them. In playVid the local savedInstanceState only copies the siState field, so I'll pass siState straight to addSavedInstanceState instead. I'm choosing that over keeping the alias, because the alias reuses the parameter name used in onCreate and suggests a different bundle. The WindowManager.LayoutParams local in onPostCreate is fetched and never read, and the Integer in NoNet's retry click handler is also unused. Removing both changes nothing, since setFlags still runs and MainActivity still launches before finish().

No new behaviour needs a test. The checks worth making by hand are these. Rotating VideoPreview should restore the same URL and resume playback. Recreating FromNotif should still recover the link from saved state. Toolbar setup, fullscreen in onPostCreate and the NoNet retry should behave as before. A clean build with fewer lint warnings confirms the casts were redundant.